The foreground notification code in FloatWindowService builds its notification through a class and methods with unclear names such as v.b_2, c(true), b(...) and a(...). Nobody can tell which setting each call makes. That makes the code hard to review and risky to change. It also ties the code to an import that may not resolve against the standard support library. The notification should be built through the standard, readable support API. Users should see exactly the same notification as before.

Right now the code in FloatWindowService creates the channel and then builds the notification with a builder whose class and method names tell me nothing. I have to work out each call from its arguments and order. The two booleans are probably ongoing and auto-cancel. The integer flag is passed as defaults. The two strings are the title (R.string.downloading) and the text (R.string.service_is_running). The -1 is probably the priority. Then come the content PendingIntent, the small icon, and a final build. I want NotificationCompat.Builder with the named setters instead, so the intent is plain and the code compiles against the normal support artifact.

The main risk is getting a mapping wrong, since several methods share a letter and differ only by argument type. I match each one by argument type and order, and I write the priority as the named PRIORITY_LOW, which I believe is -1, rather than keeping a bare number. The channel id still goes to the builder constructor, so the Oreo channel setup is unchanged. I need to check that the project depends on a support library that provides NotificationCompat, and that nothing else imports the unclear v class. A test should build the notification and assert that it is ongoing, that the title, text and small icon match, that the priority is low, and that the content intent opens MainActivity.